In the media detail screen, the horizontal "include" row of related items always opens a tapped item through the same path, pointing the detail view at the current activity's server domain. Other lists probably route clicks differently depending on the item. This row should open items through the app's shared media-item click handling on the same video source. Its item spacing should also match the other horizontal rows, so the screen behaves and looks consistent.

Right now `getInclude` fetches the related items and shows the `include` row only when `libBeans.items` is not empty. It decorates `includeList` with the generic `addSpaceDecoration()` and wires an `AllVideoAdapterEj` in "horizontal" mode whose `onItemClick` builds an intent with `Intent.makeIntentLessData`, passing the item id, `serverDomain` and `videoSource`, then starts it. So every item, whatever its type, goes to the same place, and any per-item routing the app does elsewhere is skipped. I'll hand the click to `MediaServiceRequestTool.onMediaItemClick(itemBean, videoSource, this@getInclude)`. That puts the decision in one shared spot instead of adding type checks to this listener. It no longer passes `serverDomain` explicitly, so I still need to confirm the shared handler picks up the right server from the video source or the activity. The adapter still gets `serverDomain` for its own use.

For spacing I'll use `HorizontalSpaceItemDecoration(14f, 20f, 14f)` in place of the generic helper, to match the other horizontal rows. One catch: `addItemDecoration` stacks if `getInclude` runs more than once on the same list, and the old helper probably had the same problem. That's worth checking. A test should confirm that tapping an item in the include row calls the shared handler with the same `videoSource`, and that the row stays hidden when no items come back.